A UserData object cannot be serialized today: writing one to an object stream fails because its XML data is held in a ByteArrayOutputStream, which Java does not serialize. UserData should round-trip through Java serialization with its user ID, computer name, version, access flag and XML bytes all intact. Callers should keep using the public xmlData stream as before.

UserData declares Serializable, but its public xmlData field is a ByteArrayOutputStream. OutputStream is not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The other fields (strings, Integer, Boolean) serialize fine. Changing the field to a byte array would be simpler for serialization. But xmlData is public and other code probably writes into it and reads it as a stream, so changing its type would ripple through callers. Instead I keep the field's type and mark it transient. Then I add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes xmlData.toByteArray(). readObject calls defaultReadObject, builds a fresh ByteArrayOutputStream and writes the stored bytes back into it.

The transient field comes back null after default deserialization, so readObject must always create the stream, even for an empty array. The constructor already sets up an empty stream, so a new object writes an empty array. readObject uses writeBytes, which needs Java 11 or later. I still need to check that the module targets that level.

A test should serialize a UserData whose stream holds some bytes, deserialize it, and compare xmlData.toByteArray() with the original. It should also check the ordinary fields.